ProfileViewModel starts its background action through a launch call that passes null for the context and start mode plus a trailing bit-mask argument. That form is hard to read and does not hold up as ordinary Java source. The call should state its coroutine context and start mode explicitly, with no change in behaviour.

Right now ProfileViewModel calls BuildersKt.launch with the viewModelScope, two nulls, an ActionCoroutine built with 2, this and null, and a final integer 3. That integer is a defaults mask: it tells the Kotlin default-arguments bridge to fill in the first two parameters. The nulls only work if that bridge is the method actually being invoked. Against the plain launch signature, a null context or start mode is simply wrong. Anyone reading it has to decode the mask to know what actually happens.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. Those are the values the defaults resolve to, so the behaviour should stay the same: the coroutine runs in viewModelScope's context and starts eagerly. The two imports come with it. ActionCoroutine's arguments are untouched. A test should check that the action still runs when the method is invoked, and that it is cancelled when the ViewModel is cleared.